When the WriteAccess record gets a user name of 112 or more characters, it is written unpadded and may not fit the fixed 112-byte record body. Long user names should be shortened so every record comes out as a correctly sized, space-padded 112-byte body.

Right now the constructor sets length to 112 and wraps the user name in a BUnicode unchanged. In output, a name shorter than 112 characters is switched to 8-bit and space-padded to the 112-byte body. A longer name skips that branch and is written unpadded, as the comment says. So the body no longer matches the declared length of 112. The string carries a 3-byte header, so the most characters that fit are 109.

I'll shorten the name in the constructor to 109 characters, guarding against null. That way the existing less-than-112 branch always runs and the padding fills the body exactly. I could instead put a limit inside output, but cutting the name once at construction keeps unicodeString consistent with what gets written. The comment in output also needs updating. A test should write 108-, 109-, 110- and 200-character names plus a null name, and check that the body is always 112 bytes, and that it holds the first 109 characters padded with spaces.